When a coupon is activated or deactivated, the coupons screen does not show the new status. The stored coupon is updated and the points change, but the published coupon list keeps the old status. Users should see a status change on the coupons screen right away, even when it is the only thing that changed.

Today `CouponsDBService` publishes the live-query results through a `MutableStateFlow`, and the repository's `coupons` state probably feeds from it. Coupons compare by gcn only, so a list that differs from the last one only in statuses counts as equal. The state flow's equality conflation then drops it. The activation job updates the back end and the stored entity, but nothing downstream hears about it. I could override equality on the coupon to include the status, but that would change how coupons compare everywhere they are used. Instead I'll switch to a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, seeded with an empty list. That keeps the latest-value behaviour for late collectors and hands on every emission. Both the listener and `startLiveQuery` emit with `tryEmit`. Collectors of `cachedCoupons` that read `.value` will need a look.

In `ModifyCouponJobTest`, after activating "g-1", the test should wait on the main looper until `repository.coupons` holds "g-1" as activated, then assert it. That pins down that a status change alone reaches the published list. I'll also update the marketplace test comment, since the change notices come on the IO dispatcher rather than through the main looper.